Test and source comments refer to features by "job" numbers, for example "Jobs 10-19" or "job 14". Nothing in the project defines these numbers, so readers cannot follow them. The comments should describe behaviour in words only, so they make sense on their own.

LockJobsTest's class comment begins "Jobs 10-19 from the screen". A click in the remove-lock check is annotated "job 14, remove". The same numbering appears across other tests (list, export/import, sync, settings, NotesVaultTest) and in source comments for the app-lock dialogs and the PIN/password saving task. The numbers point to a list that readers probably cannot see, so they add nothing. They also go stale if that list ever changes.

I drop the numbers and keep the descriptive text. In this file, the class comment becomes "From the screen: onboarding, the app lock…". The inline comment becomes "remove: the device key opens the vault". Where a comment opened with numbers alone before "from the screen", as in the settings and sync tests, I replace them with a short name for the area covered. I considered renaming the *JobsTest classes as well, but that is more churn than this needs, so the class names stay. Only comments change, so behaviour is untouched and no new test is needed. A search for "job" afterwards should confirm that no numbered references are left.